In the fragment that sends GIFs to connected devices, the handler that auto-dismisses the connecting dialog after a delay is driven by a bare message code. The code is repeated at several call sites and can drift from the code the handler checks, leaving the dialog stuck or dismissed at the wrong time. Every post, check and removal should refer to one shared identifier.

Right now GifFragment's mHandler switches on msg.what == 1 to dismiss the connecting dialog. dismissDialog() clears any pending 1 and reposts it 5000 ms out. The send-completion path calls removeMessages(1) once sendSize reaches the connected-device count, or when getAllConnectDevice() returns null. Each of these sites hard-codes the literal. If one of them is edited on its own, the timeout either never cancels or never fires. Other classes use the same pattern with different literals: SjtyBleDevice uses 1, PictureFragment uses 2 and BleListActivity uses 3. SjtyBleDevice's comment even says its literal "must stay equal to token", which shows how fragile this is.

I'll switch the case label, hasMessages, removeMessages and sendEmptyMessageDelayed over to the existing token. I won't add a new constant per class. It needs a look to confirm that token is a compile-time constant, since a switch case label requires one. The 5000 ms delay and the dismissal logic stay the same. A test should check that dismissDialog() schedules a single pending token message that dismisses the dialog after the delay, and that finishing sends for all devices removes it.